Several Kotlin screens, including the address manager, commit order, bank/Alipay withdrawal and the "mine" tab, reach the shared constants and the Gson instance through Java-style getter calls such as getInt_ONE(), getSTR_FLAG() and getGson(). A few places also use lowercase variants such as int_TEN. This style is inconsistent across the codebase and no longer matches how the shared values are meant to be reached from Kotlin. Each of these screens should read those values with plain Kotlin property access. Intent keys, request codes, mode flags and parsing must all behave exactly as they do today.

The address manager screen works in three modes chosen by an int extra under the flag key. If the flag is missing it defaults to ONE, which is management. TWO picks an address and returns it. THREE submits a change through presenter item ONE. List loading, pull-to-refresh and the reload after the editor returns all go through item/request code ZREO. Every one of those keys and codes is read today through a getter call, for example getInt_ZREO(), getSTR_ADDRESS_ID() or getGson(). The same pattern appears in CommitOrderActivity, BankAlipayActivity and MineFragment.

The need is about how Kotlin reaches these shared values. They are probably exposed, or about to be exposed, as Kotlin properties on the base classes or the constants interface. Kotlin code cannot call the generated getter of a Kotlin property by its get-name. Property syntax is also what Kotlin uses for a Java getter anyway. So writing Int_ONE, STR_FLAG and gson is the one form that compiles whichever side the holder lives on. I could add getter-style wrapper functions to keep the old call sites compiling, but that would duplicate every constant and keep the noisy style alive, so I would rather convert the callers.

The key point is that nothing should change at runtime. The flag default, the title chosen per mode, the extras put on the picking result (the address id under the address-id key and the whole bean under the data key), and the request code checked in onActivityResult all have to resolve to the same values. A mismatch would not fail to compile. It would silently break the handoff between screens, for example AppendAddressActivity reading a different key, or a saved edit no longer reloading the list.

There are a few edge cases. In MineFragment the lowercase int_TEN and int_ZREO become the capitalised forms. I need to confirm these refer to the same values, because the "9+" cutoff and the badge visibility depend on them. A stale comment there still mentions getInt_ZREO, and it should be updated. In CommitOrderActivity, used_surplus.toDouble() is compared against the int constant. That still works as a Double-to-Int comparison, so the positive-balance branch keeps its meaning. The else branch there calls getGoodsByuCode() for its side effect. Reading it as the property goodsByuCode should still trigger the same work, but I want to check that it really is a getter with that effect and not something that is cached. Wherever gson was nullable before, I keep the non-null assertion so parsing fails the same way it does today.

Beyond the files I am touching, any other Kotlin caller still using the get-prefixed forms has to be converted too, or it will stop compiling once the holder changes. A project-wide search for getInt_, getSTR_, getCode_ and getGson() calls from .kt files should find them. Java callers can keep using the getters.

For tests, the build passing is the first signal. Beyond that, I want to pin down behaviour. Opening the address manager with flag TWO and tapping an item should return RESULT_OK with both the id and the bean under the expected keys. Flag THREE should send item ONE and then finish with an empty result. A RESULT_OK from the editor under request code ZREO should trigger exactly one reload, and a cancelled edit should leave the list untouched. For MineFragment, a test should check that a count just above the threshold shows "9+" and that a zero count hides the badge.